The log tag "MPL1001REMOTE" is typed out as a string literal at every Log.d call, including the send-button handler in CheckUI and throughout the view model. Changing or filtering the tag means editing each call by hand. One shared tag should be used everywhere.

The send button in CheckUI logs start and end of onPressed around model.onAction(Mpl1001UiAction.OnCheckSendButtonPressed). It logs only when Mpl1001RemoteGlobals.debugLevel is above 3, and it passes the literal "MPL1001REMOTE" as the tag. Mpl1001RemoteViewModel repeats the same literal in its init, its main loop and updateCurrentDestination. A typo in any one copy would split the logcat output without anyone noticing. Mpl1001RemoteGlobals already holds debugLevel, so it is the natural place for a TAG constant. A per-file companion constant would just move the duplication around.

If TAG does not exist in Mpl1001RemoteGlobals yet, I define it there with the current value so that existing logcat filters keep matching. Every call site then uses Mpl1001RemoteGlobals.TAG. I leave the debugLevel thresholds and the message text as they are. I still need to search the rest of the project for leftover "MPL1001REMOTE" literals. No behavioural test is needed. At most, a check that TAG still equals the old string.